In GlideImgManager, the loader methods decide whether to apply a circular transform by checking type_circle against the bare number 0. That hides what 0 means and breaks silently if the circle type value ever changes. The check should refer to the named circle type instead, with no change in behaviour.

Both glideLoader overloads compare type_circle == 0 to decide whether to apply GlideCircleTransform with DiskCacheStrategy.ALL. A comment in the first method even says the literal 0 stands for TYPE_CIRCLE. The meaning sits only in a comment, and the logic would drift if the constant's value were changed. I want to compare against TYPE_CIRCLE directly in both places. Adding an overload or an enum would widen the change for no gain, since callers already pass the int.

Behaviour stays the same only if TYPE_CIRCLE really equals 0, and the comment says it does. I still need to confirm it is declared in this class as an accessible static int, or declare it if it isn't there. The comment above the first check becomes redundant and should go or be reworded. A test should check that passing TYPE_CIRCLE still leads to the circle transform, and that the other type value still leads to the rounded path using roundSize.